Several use cases and repositories still declare their reactive return types and helpers with the unclear short names `x_2`, `q_2` and `c0_2`, imported from packages like `nd`, `be` and `xd`. RemoveTrip is one of them. Readers cannot tell what these signatures return. The code should use the real RxJava names so that it reads clearly and tools can make sense of it.

Right now `RemoveTrip.execute` returns `x_2<Result<List<Long>>>`. It builds the offline operation by wrapping `operationDb.saveOperations(...)` in `q_2` with a lambda that produces `Result.Success(it)`. From the way these are used, `x_2` is probably RxJava's `Single`, and `q_2` is probably `SingleMap`, the operator that maps a source through a function. The logic is fine. The names just hide what the code means. I am switching the imports to `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleMap` and leaving the behaviour alone. The ids are still deleted from the local store first, and there is still one RemoveTrip operation per id, so an empty list queues nothing.

I could rewrite the `SingleMap` construction as a fluent `.map` call. I am keeping the constructor form for now so this change stays a pure rename and its behaviour is easy to review. The same swap has to happen in RemoveFavorites, FavoritesRepositoryImpl and TripsRemoteRepository. There `c0_2` probably becomes `FlowableToListSingle`. I still need to check the `Usecase` base signature so the override type matches. A test should check that empty ids save no operations and that the result is `Result.Success` wrapping whatever saveOperations returns.